A rider on a mount whose id has no animation record of its own comes out as no sprite. It should instead be drawn with the rider's house sprite for their sex, while still being known as the mount. When that house record is missing too, the result should stay null rather than fail.

Today `GameSprite.createSpriteByIcon` builds a mount from the icon bits (for example `CLOTHES | 5 << 22` for a man gives name id 705). It probably gives up when that id has no record in its pack. I will keep the mount's own id as `getnameID()`, so code that checks for a mount still works. Only the sprite data falls back to the rider's house record, which is 701 for sex 0 and 901 for sex 1. I prefer this to adding data for every mount, because a missing record is the common case. If the fallback record is also absent, the call must return null and not throw.

The test writes a pack `ani/106.pd` onto the class path. It holds a single id, 701, and its record is the bytes `ResourceHandler.getAniSprDataInPack(300)` returns. The test then checks three things: the mount still reports 705, it has 4 `fragmentFiles`, and a woman gets null because 901 is not shipped. `ResourceHandlerTest` already writes packs through its own helper, so I will move `writeResource`/`removeWritten` into `Phone` and share them. While there, the duplicated `alertText` and `bagPet` helpers in `MsgHandlerTest` and `PetFlowTest` move into `Phone` as well.